Configurable edge realizers have no common place to get their named configurations from, and code holding a configuration name cannot ask for one particular piece of it, such as a capability. Realizers need one shared registry, and callers need a way to fetch a configuration's part by its type.

ConfigRegistry today keeps named ToolContext2 entries in its configs map and lets callers remove them by name, but every user has to build or be handed its own registry. The new ConfigurableRealizer needs one registry that all realizers share, so I am adding a lazily created static instance behind a synchronized getInstance(). It stays package-private because only the realizer's getRegistry() goes through it. Creating a registry per realizer would split configurations between realizers that should see the same ones.

For lookups, a ToolContext2 holds many parts in separate fields: sizer, painter, edgeRenderer, toolbar and so on through canvas. Rather than add one getter per field, getImplementation(name, type) walks those fields in a fixed order and returns the first that is an instance of the requested type. An unknown name gives null, a type nothing matches gives null, and null fields never match because isInstance is false for null. Since the first match wins, the field order decides the answer when several parts share a type. Tests should cover an unknown name, an unmatched type, a null field, a part that is found, and that getInstance() returns the same object every time.